ImageDownloadTask takes a nullable Handler, but when no handler is passed it crashes, on success or on failure, at the point where it reports back. Callers that only want the image downloaded and cached should be able to omit the handler without crashing.

Today ImageDownloadTask accepts `handler: Handler?`, yet both reporting points dereference it with `!!`. One sends message 187 with the saved path after the file is written and the URL-to-path mapping is stored through `putString`. The other sends message 188 with the exception message in the catch block. A null handler therefore throws a NullPointerException on the success path. On the failure path it throws inside the catch block, before the debug stack-trace printing runs. The KDoc even says the handler must be non-null, which contradicts the nullable type.

I could make the parameter non-null, but that would break callers that pass null and really do only want the cached file. Using safe calls keeps the save and cache behaviour and silently skips messaging. I'll update the KDoc to match. A test should pin down that with a null handler and a matching URL the file is saved and the path is stored, with no crash. It should also check that a failing download with a null handler still reaches the debug stack-trace branch.